The splash screen's personalized interstitial callback extends a class named only `androidx.activity.result.c_2` and overrides methods called `a`, `b`, `c` and `d`. Nobody can tell which of these is dismissal, impression, show or click without reading the log strings. The callback should be written against the ads SDK's real full-screen content callback type, with overrides named for the events they handle. It should keep the same behaviour, so the code is readable and maintainable.

Today `SplashPersonalizedAdCallback` subclasses `androidx.activity.result.c_2`, whose name is unclear. The only hint at what each override means is the log text or comment inside it. `b` logs onAdDismissedFullScreenContent: it nulls `interstitialAd`, starts MainActivity and finishes the splash. `d` logs onAdShowedFullScreenContent and does nothing more. `c` logs onAdImpression: it records the Exibiu event and makes `webView` invisible. `a` is empty and matches the click hook. Those log strings already name the Google Mobile Ads `FullScreenContentCallback` methods. So I'll extend `com.google.android.gms.ads.FullScreenContentCallback` and rename the overrides to onAdDismissedFullScreenContent, onAdShowedFullScreenContent, onAdImpression and onAdClicked, leaving every body untouched. Keeping the opaque base and only adding comments wouldn't help: the compiler still couldn't catch a wrong mapping, and callers passing this to an interstitial's full-screen callback need the real type.

The same mapping applies to the sibling callbacks: SplashNonPersonalizedAdCallback and the two SplashMensagem variants. They get the same edit so the four stay consistent. The consent listeners that implemented `s8.c_2` also move to `ConsentInformation.OnConsentInfoUpdateFailureListener`. I still need to check that wherever these callbacks are attached, the setter accepts `FullScreenContentCallback`. A test should pin down that dismissal clears `interstitialAd`, launches MainActivity and finishes. It should also check that impression hides `webView`, and that show and click have no side effects.